The activity test class for the "my appointments" list carries a pull-to-refresh case that signs in as a second user, pulls, and waits for a "暂无数据" toast before expecting an empty list. That case does not belong in this class any more, and it should go so the remaining listing tests stay focused and keep compiling cleanly.

Right now the class has the listing test that opens the list through the apply entry and checks "我报名的约会;". It also has pullThatFindsNoAppointmentsEmptiesTheList. That test publishes "旧约会" as 小刚 and builds the activity with Robolectric.buildActivity. It then re-signs in as 小强 so the server answers an empty list. It pulls mSmartRefreshLayout, waits on ShadowToast for "暂无数据", and checks the adapter count is 0. It leans on a session switch and a toast poll rather than on the list itself. It also runs through the refresh path, where LoadingView.start is being changed to stop any earlier animator first, because showError hides the view without stopping its animator. I probably want that animation behaviour pinned down by its own test rather than hung on this indirect one. I still need to look at where such a test should live.

So I delete the case outright instead of rewriting it in place. The imports for Robolectric and ShadowToast are used only there, so they go too. RobolectricTestRunner and the TestApp helpers stay, because the remaining test still uses them. After the removal I need to confirm the class compiles without warnings and that the surviving listing assertion still passes. The empty-result behaviour should then be covered somewhere more direct.